The splash/intro screen is the app's entry point and hosts the intro, sign-in, sign-up and password-reset flow. It is still not registered with the app's activity injection setup, unlike the activities already enabled there. When it starts, it probably cannot get its dependencies, so the flow that depends on it cannot run. The intro fragments and the Google sign-up decline handling all reach back into this activity. It should be wired into injection the same way as the other enabled activities, so the app can start and carry a user through onboarding.

MainComponent implements MembersInjector<App> and builds the map from activity classes to injector factories. Most entries are parked behind "// pending: <Activity>" markers, and each marker is repeated in three places: the import, the public provider field built with `self`, and the `activityMapBuilder.put(...)` call. Activities are switched on one at a time by turning those three lines back into live code. SplashScreenActivity is still parked, so it has no import, no `splashScreenActivityInjector` field and no map entry. Any injection call from that activity would therefore find no factory bound for its class.

This matters now because other code already leans on SplashScreenActivity as a live host. The sign-up fragment casts its activity to SplashScreenActivity and uses its `navController` and `getAuthKey()`. The new sign-out listener also pops the splash activity's back stack. The intro fragments and login presenter in the other component assume that host exists and was injected. So the splash screen should be the next one enabled.

I am following the existing convention and not inventing another registration route. I enable exactly the three lines for SplashScreenActivity and leave every other pending marker alone, because those activities are probably not ready yet. Enabling them too would pull in classes that may not compile. The field has to be declared before the map is built, and it already sits among the other provider fields, so the order is kept. The map is probably an ImmutableMap builder, which rejects duplicate keys. I need to confirm there is no second `put` for SplashScreenActivity anywhere in the builder. I also still need to check that SplashScreenInjectorFactoryProvider exists with a constructor that takes `self`, and that its subcomponent binds what the activity and its fragments need.

A test should check that the built activity injector map contains SplashScreenActivity.class mapped to `splashScreenActivityInjector`. It should also check that the still-pending activities are absent, so nothing else is switched on by accident. Launching SplashScreenActivity should run injection without a missing-factory error. Ideally the test also checks that a hosted intro fragment can reach the activity's navigation controller afterward.